When iterating the list with the cursor and removing the first item, iteration stops right away and every remaining item is skipped. Removing the first item during iteration should let the next call to next1 return the new first item and carry on normally, so filter-while-iterating loops visit every element.

Right now remove, when the cursor is on head, moves head to mark.next and then steps the cursor back to mark.prev, which is the tail. next1 advances the cursor and stops when it lands on head. From the tail, the next step is exactly the new head, so next1 returns null and the loop ends early. Stepping back works for any other item because the previous item's next is the item after the removed one, which is head only when the removed item was the last one, where ending is right. I keep that path unchanged. For the head case, I leave the cursor on the removed node. Its next and prev links still point at the new head and the tail.

That means next1 cannot just check "advanced onto head". It has to stop only when the cursor is the real last item, that is, when mark.next is head and head.prev is mark. A detached removed node is never head.prev, so the new head is still returned. With two items, removing head leaves the remaining item pointing at itself, and that should still come out once. Tests should cover removing the first item, a middle item and the last item while iterating, the single-item case that empties the list, and a normal full pass. Calling remove twice in a row on the stale cursor probably needs a look too, and the remove doc comment needs updating.